The Bluetooth device picker registers a broadcast receiver for device-found and discovery-finished events, but never unregisters it. When the hosting activity is destroyed, for example on rotation or when the user leaves the screen, the receiver stays registered. This leaks the receiver and the activity, and Android logs leak warnings. The receiver should be cleaned up automatically when its activity goes away, without callers doing anything extra.

Right now, in the BluetoothAction setup, `context.registerReceiver(receiver, filter)` is called with ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Nothing pairs it with an unregister. The class is a plain View.OnClickListener helper, not a lifecycle-aware component, so it has no onDestroy of its own. One option is a public release method, but every caller would have to remember to call it from their activity's onDestroy, and I'd rather the helper clean up after itself. Since it already holds `activity`, I can register Application.ActivityLifecycleCallbacks on `activity.getApplication()` and act only in onActivityDestroyed. The other callback methods stay empty, and this needs imports for Application and Bundle.

The callbacks are application-wide, so I have to compare `a == activity` and ignore every other activity. On a match, I unregister the callbacks themselves so they don't leak too. Then I call `context.unregisterReceiver(receiver)` inside a try that swallows IllegalArgumentException, in case the receiver was already unregistered elsewhere. I assume `context` is the same object the receiver was registered on, and that is worth a quick check. A test should destroy the activity and confirm the receiver no longer gets broadcasts and the lifecycle callback is gone. It should also check that destroying some other activity leaves the receiver in place.